The VIP purchase screen probably no longer compiles against the current payment-type adapter and order-info model. The adapter's selected pay-type code has to be read in a different way, and the order id can now be null. The screen needs to build again and keep its behaviour: the same pay_way and token parameters, the same routing to the WeChat page, and the same quit reporting.

VipActivity reads `payTypeAdapter.payTypeCode` as a property in three places: when building the pay_way query parameter, when deciding whether code 1 opens WechatPayActivity, and in reportQuit's mapping to a payment name. It also assigns `orderInfo.orderId` straight to the `orderId` field. The adapter probably no longer exposes the code as a readable property, and `orderId` on the order info is probably nullable now, so both fail to compile. The fix is to call the adapter's `getPayTypeCode()` accessor at all three sites and fall back to an empty string when the order id is null. I'm not making the `orderId` field nullable, because that would spread null checks through the rest of the activity.

The URL joining logic stays the same. It still uses "&" when a query already exists and "?" otherwise. The reportQuit mapping also stays the same, and codes without an entry, including 3, still report as PayPal. `openPayPage` still receives `orderInfo.orderId` directly, so I need to check that its parameter accepts null. In WechatPayActivity I'm only giving the empty companion object explicit braces. A test should check the pay_way value in the final URL, that code 1 opens WechatPayActivity, and that a null order id leaves `orderId` as "" rather than crashing.